Reserved trust products are not shown correctly on the "mine" side of the app. After reserving one from the buy-type screen, the reservation list row and the buy-flow screen should show the product's payment end date. The buy-flow screen's button should offer "取消预约" so the reservation can be cancelled. The "mine" screen should also open without a caller first setting up the user-info holder. Finally, an investor with no IPS account who taps buy should see exactly "请先开通IPS账户". Users need these dates, actions and prompts to be right before committing money.

Right now the buy scenario test sets `AppContext.myInfo = new MyInfo()` before opening `TabSettingActivity`. That hides a real problem: the static field starts out null, so anything on the "mine" screen that reads it needs someone else to set it first. I'm going to initialise `myInfo` where `AppContext` declares it. Then the manual setup lines can go from this test, from `MineTest`, and from `DetailTest`, and so can the now unused `AppContext` and `MyInfo` imports here. Giving it a default at the declaration is better than null checks spread across each screen, because every reader then sees an object.

The test also never checks what the user actually sees after reserving. It clicks through the reservation list and into `BuyflowActivity`, but it doesn't look at the dates. I'm changing the order's `payend` to 2026-12-20, probably so the value is distinct from other dates in the fixtures and the assertion can't pass by accident. The test will then require that date in the row's `licai_date` view and in the buy-flow screen's `end_date_n` view. It will also require the `regist_btn` label to read "取消预约", because a reserved product should offer cancellation, not another booking. The existing `over(null)` step and its confirm dialog stay, so the cancel path is still exercised after the label check.

For the missing-IPS case, I'm comparing `dialogMessage()` against the literal "请先开通IPS账户" instead of `R.string.buy_tips1`. Comparing against the resource only proves the code uses that resource. It doesn't prove the investor sees the right wording. Pinning the text makes the expected prompt explicit. Whether the resource or the call site changes to produce that text still needs a look.

What else needs to change: the screens themselves must fill these fields from the reservation data. I still need to check where the list adapter and `BuyflowActivity` get the end date, since they may be reading the wrong key. `setProperty` in `AppContext` should also skip null values, so a null from the server doesn't wipe a stored setting. That bears on login info such as the IPS number that `AccountTest` now checks. What the tests must pin down: the exact date string in both places, the cancel label, the literal prompt text, and that no test needs to preset `myInfo`.